In the audio language picker, tracks that have a language code but no label are skipped and their row shows no text, so users cannot see or identify those tracks. Such rows should show a readable language name, while labelled tracks keep their label.

For rows other than the first special case, AudioLanguageAdapter currently fills in text and selection tinting only when both language and label on the AudioTrackModel are non-null. When a track carries a language code without a label, its row stays blank and untinted. The label is the only display source today, and the code is the only data present in these cases.

My plan is to relax the condition to require only language. The row then shows the label when it exists, and otherwise the name java.util.Locale gives for the code through displayLanguage, which uses the device locale. I prefer this to hiding such tracks or showing the raw code, because a localised name is what a user can read. The tinting logic inside the block stays the same, so unlabeled rows now tint like others. One edge case is an unusual or unknown code: Locale may return the code itself or an empty string. A test should check that a track with a null label and the code "fr" shows the display name. It should also check that a labelled track still shows its label and that a track with a null language still gets no text.